The Java handler that receives purchase-query responses doesn't fit with the Kotlin billing code around it. Its callback fields and constructor use unclear types with method names like `u` and `o`, not ordinary Kotlin function types, so the billing client wrapper can't just pass its lambdas in. On failure it builds the error result with a `String` where the error type expects a cause. The handler should take plain Kotlin callbacks and report success with the mapped purchase records. It should report failure with the response code and no cause, and signal completion in either case.

Today `PurchasesResponseHandler` stores `onSuccess`, `onFailure` and `onComplete` as `we.l_2` and `we.a_2`. It calls them through `u(...)` and `o()`, and it sizes its record list with `v_2.n(purchases, 10)`. It is unclear what those types are, but they are not the standard function types. So the lambdas in `BillingClientWrapper`'s scheduled operation don't line up with this constructor. The failure branch passes `(String) null` as the second argument of `ErrorResult`, but `ErrorResult` takes a `Throwable` cause there. Both problems need fixing before this compiles against the Kotlin side.

I'll type the fields and the constructor as `kotlin.jvm.functions.Function1` and `Function0`, and call `invoke`. For the initial capacity I'll use `CollectionsKt.collectionSizeOrDefault(purchases, 10)`, which keeps the same sizing intent. The control flow stays as it is: response code 0 stores the purchases and maps each one through `toPurchaseRecord` into `onSuccess`. Any other code goes to `onFailure`. `onComplete` runs after either branch.

Some other code has to change with this. `ErrorResult.cause` must become nullable (`Throwable?`) so the failure branch can pass `(Throwable) null`. Equality already ignores the cause, so callers comparing results by response code are unaffected. The handler calls `BillingClientWrapper.setPurchases(...)` statically, so the companion's `purchases` needs `@JvmStatic` and can no longer be private. The Kotlin call site uses named arguments, which a Java constructor doesn't support, so it has to pass `onComplete, onSuccess, onFailure` positionally in that order. Swapping the two `Function1` arguments would still compile, so that order needs care. Other callers of `ErrorResult`'s constructor probably still compile with a nullable parameter, but they deserve a look.

A test should check three things. A successful response calls `onSuccess` with one record per purchase, and the stored purchases end up as the list it received. A failing response calls `onFailure` with an `ErrorResult` holding that response code and a null cause. In both cases `onComplete` runs exactly once, after the outcome callback, and the other outcome callback never runs.